When the position settings screen saves, the balance is written into the capital and save maps before the stock rows are checked. If a row then fails validation, the save is abandoned but both maps already hold the new balance and the capital map has been cleared. The stock market value is also computed from float prices, which drifts for prices like 3.10. Saving should leave the maps untouched on any validation failure, and the market value should be accurate.

Right now the save routine takes capitalMap from manager.S() and dataToSave from manager.T(). It puts stringBalance into dataToSave, clears capitalMap and puts the balance back in, all before looping over the rows. Inside the loop a failing row makes the method return early, so those maps are left half-updated. The fix is to do these three writes right after the loop ends, once every row has passed. That is simpler than snapshotting the maps and restoring them on each early return. The writes still come before rightValue and the total/market-value entries are added, so the final contents on success stay the same. The balance is already parsed with Double.valueOf before the loop, and that parse does not touch either map.

For the market value, chicangInt * priceFloat is done in float and then added to a Double, so a price like 12.50 is fine but 3.10 is not exact in float and the total picks up noise. I'll parse the price with Double.parseDouble and multiply in double. Non-numeric text still throws here, as before. Tests should show that a bad row leaves capitalMap and dataToSave exactly as they were. They should also check that 100 at 12.50 plus 200 at 3.10 with a balance of 5000 gives a stock value of 1870.0 and a total of 6870.0.